Search terms containing characters like "&" are cut apart when sent in GET or DELETE query strings. Searching articles for "rock & roll" matches the wrong posts. Every parameter should reach the server intact, whatever characters it contains, without each caller encoding its own values.

For GET and DELETE, Nc2NeRequest builds "?a=1&b=2" by appending each key and value as-is. Any "&", "=", "#" or space in a value corrupts the query. That is probably why an article search for "rock & roll" breaks into pieces. Nc2Search and Nc2SearchSuggest avoid this only because they run the word through URLEncoder themselves. Other callers, such as the article search, do no encoding.

I'll encode once, centrally, with Uri.encode on both key and value (value via toString(), since params hold arbitrary objects). Null entries are still skipped by the let. Uri.encode gives "%20" for a space, not the form-style "+" that URLEncoder produces, which a server may read literally. Because the builder now encodes, the manual encoding in Nc2Search and Nc2SearchSuggest has to go, or their queries end up double-encoded. I still need to check other callers for pre-encoded values. A test should search articles for "rock & roll" and expect exactly the one matching post, not the "Rock concert" one.